The book list should show a scene's books side by side in one row of the shelf, each fully inside the window. Today that layout is not checked, so books could stack or be clipped without anyone noticing. I want the test to pin it down.

The test already finds "Where Is My Cat?" as the view `name`, checks that its border sits over its cover, and checks that the cover shows through the border's transparent centre. Then it taps the locked book to be offered Level B. Nothing checks where a second book in the same scene sits relative to the first. So a shelf that stacks books vertically, or pushes one partly off-screen, would still pass.

I'll wait for "The Happy Dog" through `Screens.await` on `books`. I'll compare window locations from `getLocationInWindow` and not screen coordinates, since both views share the window. Being in the same row means an equal top y. Being beside means the dog's x is at least the cat's x plus the cat's width, so the two do not overlap and the dog is to the right. I'll reuse `Screens.whole` to assert the dog is fully visible. That is probably the helper's job, as it is already used for the cover and border. The tap and level offer that come after stay unchanged.